Several query methods in GameDatabaseHelper leave their cursors open when they return. One of them also leaves the cursor of an inner per-part chapter query open on every loop pass. Open cursors leak database resources and can trigger leak warnings or exhaust cursor windows over a long session. Every cursor should be closed once its rows are read.

Each query method in this GameDatabaseHelper follows the same shape. It obtains resultSet, walks it with moveToNext while building a list, a count or a single object, and then returns without ever calling close. The first method is worse. For each row of the outer result it opens a second cursor, resultSet1, to collect chapter names into ChapterDetails, and that one is abandoned on every pass of the outer loop. The leaks therefore grow with the number of parts. I'll close resultSet1 right after its inner loop, before the PartDetails is built. I'll also close each outer resultSet just before the return in every method.

A try/finally would also close the cursor if a getter throws mid-loop. But the methods currently don't guard anything, so I'm keeping to the minimal, uniform fix that matches the other helper class getting the same treatment. Returned objects are built from extracted values, not the cursor, so closing before return is safe. No API changes. A test should probably call these methods repeatedly and check that results stay the same, with no leaked-cursor warnings.